The channel gradient dialog is only partly translated. The cyan, magenta and yellow channel names, the shape choices, the relative and absolute options, the start and end column headings and the reset button are all fixed English text. Anyone running in another language sees a mix of languages in one small window. All of this text should come from the language resources like the rest of the dialog. The angle control for linear gradients, with its own untranslated label and tooltip, should be dropped to keep the dialog simple. A linear gradient should always run left to right.

Right now TrDialog builds most of its labels from Lang.instance, such as red, green, blue, hue, saturation, brightness, transparency, cancel and the apply label. A handful of strings are still literals: "Cyan", "Magenta", "Yellow" in both the channel-name table and the model combo, the four entries of the shape array, "Relative"/"Absolute", "Start"/"End", and "Reset". There is also an angleSpinner for the linear shape. It comes with a literal "Angle:" label and an English tooltip, is stored under chan_grad_angle, and is read in the gradient-position code.

For the translation part I am replacing each literal with a Lang field. These are cyan, magenta, yellow, gradientLinear, gradientRound, gradientRectangular, gradientFitToSelectionShape, gradientRelative, gradientAbsolute, gradientStart, gradientEnd and reset. I still need to check the Lang class and the language files, and add any of these that don't exist yet with sensible English defaults. Otherwise the class won't compile or will show blanks. The shape array now depends on Lang.instance at class-initialisation time, as channelNames already does, so it behaves no differently there. While touching the static tables I'm renaming them from upper-case constant style to modelKeys, channelNames, channelColours and shapes. I take lower camel case to be the style this code base uses, but that is only a naming change.

Rather than translating the angle label and tooltip too, I'm removing the angle feature. It is the only spinner in the dialog, it only matters for one of the four shapes, and it brings a stored preference, a change listener and a corner-projection calculation with it. Dropping it also removes the JSpinner and SpinnerNumberModel imports. I need to check whether the ChangeEvent/ChangeListener imports are still used elsewhere in the class before touching them. The shape row then holds only shapeCombo. The save method stops writing chan_grad_angle. Any value already stored under that key is simply never read again, which is harmless.

In the position calculation, the linear branch (shape == 0) becomes plain left to right: t = x / span, with span = max(width - 1, 1). The leftmost column is 0 and the rightmost is 1, the same result the old code gave at angle 0. That means existing results for users who never moved the angle stay the same. The max with 1 keeps a one-pixel-wide image from dividing by zero; every pixel there gets t = 0. Round, rectangular and fit-to-selection branches are untouched. I'm also updating the method's comment, since it currently says "along the angle" for linear.

Beyond Lang and the language resources, ToolsTest sets chan_grad_angle before exercising GradTl. That line should go, since the key no longer means anything. I'll also search for any other reference to chan_grad_angle or the spinner, such as default preference files or documentation.

A test should pin down that the linear shape maps column 0 to the start values and column width - 1 to the end values for every row. The existing blue-on-white GradTl test with chan_grad_shape 0 probably already covers this once the angle setting is gone. A one-pixel-wide case would confirm the span guard. It would also help to check that the dialog's labels come from Lang, for instance by checking that the shape combo's items equal the gradient* fields, so hardcoded English doesn't creep back in.